The animated border style and its composition local live under the gateway UI package, so other modules that want the same animated border effect cannot use it without depending on gateway-specific code. The border animation should be provided by the shared animations library, and this file should use it from there.

This file currently imports AnimatedBorderStyle and LocalAnimatedBorderStyle from com.jetbrains.toolbox.ui.components.gateway, probably to provide the border style through a CompositionLocal somewhere further down. The classes are being relocated to org.jetbrains.crystal.animations, so the only change needed here is to point both imports at the new package. The names stay the same, so the code that uses them in this file should compile without edits, as long as the moved types keep the same constructors and properties.

I am not adding a typealias or re-export in the old gateway package. Keeping two paths alive would hide leftover usages, and a single definition is easier to maintain. That means every other file that imports these types from the gateway package has to be switched too. The module that owns this file also needs a dependency on the crystal animations library, which still needs a look. There is little to test beyond compilation, but a quick UI check that the animated border still renders would confirm the local is provided correctly.